A sticker pack that a user builds from a web search never gets its stickers uploaded. The pending upload job runs and reports success, but for such a pack nothing useful reaches the server. Packs made the ordinary way upload fine. Packs made from web search should upload the same way, with every sticker plus the cover image that is saved alongside them. It also needs to be certain that the scheduled upload job can actually run, because the system starts it through a service that has to be declared.

Uploading goes through `StickerManager.exportPack`. It looks up the pack with `FINDER.findByPackageId` and zips the folder returned by `StickerImages.getStickerDirectory("Mine", packageId, false)`. That is correct for packs whose images live under Mine. A pack made by `StickerPackDownloader.createStickerPack` from web-search URLs keeps its images in its own user_ folder instead. For that pack the zip is built from a Mine directory that holds none of its stickers, so the upload carries nothing, and the worker still returns success.

I'll have `exportPack` take the directory from the pack itself: the parent of the first entry in `getLocalImgs()`, with the Mine directory as a fallback when the pack has no local images. I'm not moving the downloader's output into Mine. That would change where existing web-search packs keep their files and might affect other code that reads them. Asking the pack where its images are works for both kinds of pack. The approach assumes every image of a pack sits in one folder. As far as I can tell that holds, but it is worth checking. The cover is written next to the stickers, so zipping that folder includes it too.

In the upload test I'll build a real pack end to end. I start the test backend, clear `AppPrefs`, and call `createStickerPack("My Sticker 1", ...)` with three served webp files, saving the pack in the subscriber. Creation is asynchronous, so I wait with `Wait.until` until the pack exists. Then I queue its id with `PendingUploads.STORE.savePackIds`, run the worker, expect success, and expect four uploaded stickers for that id: the three images and the cover beside them.

I'll also strengthen the scheduling test. Besides checking the interval and constraints, it will take the first pending `JobInfo` from `JobScheduler` and assert that `getServiceInfo(job.getService(), 0)` resolves to an enabled service. Then a job that points at an undeclared service fails in tests instead of silently never running on a device.